BubbleSortDemo has no quick way to get random UUID bytes as an int array: its existing companion helper only encodes a fixed label string. Several demo classes need random UUID byte input, so BubbleSortDemo should expose it too. It should also keep a simple private count of "inhibition" events that callers can bump.

Right now the companion object in BubbleSortDemo builds an int array from a label's bytes with toByteArray().map { it.toInt() }.toIntArray(). The label is the literal text "UUID.randomUUID().toString()", so the bytes are the same every call and nothing random comes out. Other demos such as SortDemo and RuneFurtherSoraMinestrone are starting to pull random UUID bytes from IntListSorter.randomUuidBytes(). I want BubbleSortDemo's companion to hand those bytes back as an IntArray by delegating to that same helper, rather than writing a second generator here. I leave the existing label-based helper alone because other callers probably use it.

This needs an import of IntListSorter from the grantor package. I should check that randomUuidBytes() really returns an IntArray. If it returns a list, the companion function has to convert it. I also add a private counter, inhibitions, which starts at zero, and an inhibitory() method that increments it by one. A test should check that the new companion function returns a non-empty array. It should also check that two calls usually give different contents.